Composable lambdas and actions in the VPN UI hand back their "no result" value as `B1.A_2.a`. It is an opaque alias, and it hides that these return Kotlin's `Unit`. Every return of that sentinel should use the standard `kotlin.Unit.INSTANCE`, so readers and tooling see the real type.

In `DialogContent`, each branch of the switch runs a `VpnScreens` call (`heading`, `description` or `caption`) with flags from `G.d_2.S(changed | 1)` and then returns `B1.A_2.a`. That value means "nothing to return", but the name `B1.A_2` does not say so. The same sentinel shows up across many sibling classes: actions, builders, coroutine calls that pass it to `n(...)`, and locals named `unit`. I want to replace it with `kotlin.Unit.INSTANCE` everywhere in one sweep, not leave a wrapper or alias in place, so that all call sites agree.

In this file only the three return values change. The switch, the flag math and the calls stay as they are. Files that import `B1.A_2` by its short name need `kotlin.Unit` imported instead. The part that needs care is that callers may compare the result by identity. `B1.A_2.a` should probably be the same instance as `Unit.INSTANCE`, but that still needs a look. If it is not, I would need to find any `== B1.A_2.a` checks elsewhere. A test should assert that each `DialogContent` branch returns `Unit.INSTANCE`.